In the chat screen, Call is a lone icon button in the character's top bar. Users expect it in the chat's action row above the input bar, next to My Cards and Gifts, with a badge that shows their calls left or offers an unlock when none remain. Call should live only in that row, so there is a single Call control and the header carries only the header button and pager controls.

Right now `CharacterHeaderContent` draws a call button in the appbar slot, after the optional header button's replace group and before the pager controls. It remembers a `DeferredAction(name, 10)` in its own replace group, keyed on `name`. It then draws an icon button through `MaterialIconButtonShim.iconButton` with a private `callIcon`, a white 28dp icon whose content description is "Call". The input area is getting an action row built from `BotActionRow`, whose Call item starts the same kind-10 deferred action and carries the calls-left badge. If I keep the header button too, the chat has two "Call" targets. That confuses users, and a click by text such as `AppLaunch.click(chat, "Call")` in the call tests might hit either one. So I remove the header control entirely rather than re-skinning it.

The edit has to be clean. The `startReplaceGroup(-2023690417)` and `endReplaceGroup` pair goes out as a unit, so group balance holds. `callIcon` is private, and I expect nothing else here uses it, so its now-unused imports (size, Icon, Composable, Modifier, painterResource, dp, DeferredAction, asComposable) can go. The header's own button group and the pager logic stay as they are: a null character still draws no pager controls, and a blank video URL still counts as missing. The row itself and the updated comments in `VoiceVipPlaybackTest` and `CallQuotaTest` belong to other files. The quota test should pin down that the "Unlock" badge appears when no calls are left, and that clicking Call still routes to the unlock page.